ConfigRootOrBuilder declares several accessors with types whose names are unclear (n7_2, q7_2, g_2, j_2). They do not read as the standard protobuf types that the fields hold. Code that works with cache options, the annotation or the attributes map has to depend on these unclear types, and readers cannot tell what the fields contain. Every accessor should instead use the real protobuf types: UInt32Value and its OrBuilder for cache options, and Any and its OrBuilder for the annotation and attribute values. Callers can then use the ordinary protobuf API and the interface becomes understandable.

Right now getCacheOptions returns n7_2 and getCacheOptionsOrBuilder returns q7_2. getAnnotation returns g_2 and getAnnotationOrBuilder returns j_2. The attributes map accessors use g_2 as the value type. These are getAttributesMap, the deprecated getAttributes, getAttributesOrThrow and getAttributesOrDefault, which also takes its default in that type. I see no meaning in those names. The sibling code shows what they correspond to. In Bundle2, n7_2 has getDefaultInstance and sits in a SingleFieldBuilderV3 triple alongside n7_2.b_2 and q7_2. That is the message, builder and OrBuilder shape of a wrapper message. g_2 and j_2 pair the same way as a message and its OrBuilder.

I map n7_2 to UInt32Value, q7_2 to UInt32ValueOrBuilder, g_2 to Any and j_2 to AnyOrBuilder. This is the same mapping the related files adopt, including ServiceOrBuilder, Bundle2 and ProjectConfig. It has to match everywhere. An implementing class that still returns n7_2 while this interface promises UInt32Value would not compile. I also considered keeping the unclear names and adding adapter types around them. Java has no type aliases, so that would mean new wrapper classes. Those wrappers would not fit the generated-message and field-builder contracts that the implementations rely on. Naming the real types directly is simpler and matches the rest of the codebase.

The map accessors need care. The deprecated getAttributes and the current getAttributesMap must both move to Map<String, Any>. getAttributesOrDefault must change both its return type and its defaultValue parameter, or callers passing an Any default would break. getAttributesOrThrow changes only its return type. I also need to check the implementation of this interface, and any callers, so that imports and the backing map field are updated together.

Once everything compiles, a test should cover a few things:
- getCacheOptions yields a UInt32Value and getCacheOptionsOrBuilder a UInt32ValueOrBuilder, both for an unset field and for a set one.
- An Any stored under a key in the attributes map comes back unchanged through getAttributesMap, getAttributesOrThrow and getAttributesOrDefault.
- The supplied default comes back from getAttributesOrDefault when the key is absent.
- getAnnotation and getAnnotationOrBuilder return the same Any content.